The value holder behind chart points exposes its number through a one-letter field, `b`. Every read in the K-line cache code, such as a candle's open, high, low and close, a band point's start and end, or the auxiliary value, goes through that field. The name says nothing about what it holds, and the holder is being moved to a descriptive name, `value`. The cache code needs to read the number under that name with the same results as now, so that it keeps compiling and all minute, five-day and US pre/post-market bar updates behave as before.

In this cache class, every read of a wrapped value from a chart point goes through the wrapper's `b` field. That covers `createRepairMinuteNewEntry`, which copies `getStart().b` into a fresh `BandPoint`. It covers the candle-merge routine, which reads open, high, low, close, previous close and `getAuxiliary5()` through `.b`. It also covers the three minute-bar update paths, which add `getEnd().b` to the tick's amount when the tick falls in the same minute as the last bar. The wrapper type is being changed so that the number lives in a field called `value`. Once that lands, every `.b` here stops compiling.

The work is a mechanical rename of field access, and I want to keep it exactly that. I could ask for a `b` alias to stay on the wrapper, or for an accessor method, so this file would need fewer edits. Either choice leaves two names for the same number, and that is the confusion the rename exists to remove. Callers elsewhere already read the field directly, so switching every site to `.value` keeps one way of reading it and matches how the wrapper is used.

Some of these reads are odd, and I will leave them alone. In the candle merge, `getPreviousClose()` is summed with `quoteDetail.getAmount()` as the bar's running volume, as the comment above it says. In the minute paths, `getEnd()` plays the role of the accumulated amount. Those are questions about what the getters mean, not about the wrapper's field name. Changing them now would mix a behaviour change into a rename, so each site reads the same getter as before, only under the new field name.

Every expression must keep its shape. This matters most in the high/low ternaries, where each side reads the wrapper twice (`curr > getHigh() ? curr : getHigh()`). Both reads must move to the new name without changing which getter is compared. The volume expression must still add the tick amount to the previous value. The `oh` line uses `candlePoint.getAmount()`, which already returns a plain number with no wrapper, so it stays as it is. The `CandlePoint` constructor call takes the auxiliary value as its last argument, and that argument switches to the new field with nothing else moved around it.

Other files use the same wrapper and need the same treatment. The compiler will flag any `.b` left behind, but I should still search the codebase for field reads on this type, in case a reflective or serialized use expects the old name. That needs a look before I call it done. The data center that drives this cache is changing at the same time: it now uses `isSpecialStatus` for the minute-cache clear and `isTradableStatus` for the US before/after-hours cache. That work is separate from the field rename, but it calls `updateUsBACache` and the five-day update in this class, so both have to compile together.

A test should show that behaviour is unchanged. Merging a tick into a visible and a non-visible candle should give the same open, high, low, preClose, running volume and amount as before. Raising the high or lowering the low with a tick should still work. A tick in the same minute as the last band point should still add its amount to the previous end value and keep using the offset fields. A repaired minute entry should still carry over the start value with zeroed volume fields.